On my application history screen, if I pull to refresh and scroll to the end before either request comes back, a newly sent application does not end up at the top of the list. Both loads need to land correctly so new applications show first.

Right now HistoryApplyModel builds one ApplyHistoryCallback the first time loadRecords is called. Every later page reuses it and just overwrites listener, pageSize, sinceId and maxId. When a refresh (sinceId) and a load-more (maxId) are both in flight, the second call rewrites the fields the first request still depends on. The first response is then probably handled with the wrong parameters or listener, and the refreshed rows get treated like an older page and are not placed at the top. The fix is to create a new callback on each call so each request keeps its own state. I can still keep the field pointing at the latest request. Guarding with a request counter would be the other option, but it would drop one of the two answers, and I want both.

The refresh layout is now set on every new callback, so each one can stop the spinner. I should check whether anything else reads applyHistoryCallback and expects it to be a single long-lived object. The test should seed a new application, fire onRefresh and onLoadMore back to back, wait for both requests to finish, and assert that the first non-header adapter item is the new list_id.